The composer's skip-check and skip-group calls go by several different names across the codebase. Here they appear as the opaque W and Z, and elsewhere as shouldRun, shouldSkip, shouldCompose, skipGroup and skipCurrentGroup. Readers cannot tell that these are one operation. Every composable lambda should use a single, descriptive pair of names so the skip logic reads clearly and consistently.

In ButtonRowContent, both branches of invoke take the changed-flags int and call composer.W with the forced bit (intValue & 1) and whether the low two bits differ from 2. They render buttonRow.d only when W returns true and call composer.Z otherwise. The only difference between the branches is Tier.Secondary versus Tier.Primary. The names W and Z say nothing about this. Other lambdas call what is evidently the same pair shouldRun, shouldCompose or shouldSkip, and skipGroup or skipCurrentGroup. The name shouldSkip is actively misleading, because a true result leads to composing.

I am settling on shouldExecute and skipToGroupEnd for the composer interface and updating every caller. Sibling files also swap the uh5 and Composer3 casts for Composer, and comments that mention W and Z need the new names too. Here the rename is purely mechanical. The arguments, the mask conditions, the tier handling and the flags value of 0 stay as they are. The things to check are that nothing else still calls the old names and that the composer interface probably declares both new methods. A test should confirm that flags 6 skip and flags 7 render for both tiers.